The test driver's sign-in helper leaves the login screen resumed after the main screen opens. On a real device that screen would be stopped and would leave the event bus, so tests can see its reactions and behave differently from the app. Tests also have no easy way to read what the currently shown dialog says. The driver should match the device lifecycle and expose the visible dialog's message text.

Today `signIn` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It records the user as activated, submits the sign-in, then idles until `next(login)` yields the main screen. The login activity stays resumed the whole time. The comment I'm adding assumes the login screen unregisters from the bus when it stops. I should confirm that in `LoginActivity`'s lifecycle code. If it does, a login screen that never stops keeps receiving bus events in later test steps, which can show dialogs or start activities that a device never would. To fix this I keep the `ActivityController` and call `pause().stop()` once the main activity is found. Stopping before the main activity exists could miss the transition, so it has to happen after. I leave out `destroy()`, because a covered screen on a device is stopped, not finished.

For dialogs I use `ShadowDialog.getLatestDialog()`. It can be null, or it can point at a dialog that has since been dismissed, so the helper returns "" unless that dialog is showing. It then reads `android.R.id.message` and returns "" if that view is missing. A test should check that a sign-in error surfaces through this message and that events after sign-in no longer reach the login screen.